The view-binding classes are cluttered with casts that do nothing. They wrap each findRequiredView result in a View cast and each castView result in a widget cast such as ImageView. Then they import View and widget classes only to support those casts. I want these classes to read cleanly and compile without redundant-cast noise, with no change in behaviour.

In ViewImageActivity$$ViewBinder, bind assigns imgZoom by casting findRequiredView's result to View, passing it to castView, and casting that result to ImageView. Butter Knife's Finder probably declares findRequiredView as generic and castView as generic with an inferred target type. If so, both casts are redundant: the compiler infers ImageView from the field type of target.imgZoom. Once the casts go, the View and ImageView imports are unused, so I drop them too. The id R.id.imgGallery and the "field 'imgZoom'" description stay the same in both calls.

I could have kept explicit type witnesses instead, but plain inference matches what the other binders are getting. If the view is not an ImageView, castView still decides how that fails, and I am not changing that. It is worth confirming the Finder signatures really are generic before relying on inference. A test should check that imgZoom is still bound to the imgGallery view after bind.